The effect grid adapter for the live broadcast screen is out of step with the rest of the app. It still builds its beauty, reshape, lipstick and blusher tiles from the older filter panel and slider classes in the `filters` package. It reads action items through field names that the data model and the face effect panel no longer agree on. It also reaches the image loader through a long chain of app state. The adapter needs to work against the current filter and action-item model, with every tile, default and slider range behaving exactly as it does now.

Today each grid row in the adapter is filled from `ActionData` items. The adapter reads the item kind from `kind` and the asset path from `text`. For kind 3 items it copies the source file to `localPath` once, if that file is missing, and then decodes the bitmap from there. Kinds other than 2 and 3 go to the image loader. The adapter gets that loader by casting `MainActivity.appState.services.imageLoader`. Kind 4 items that map to an `EffectKind` build an `AdjustableFilterPanel` with a list of `SliderSetting` objects. Each setting carries `limit`, `value`, `defaultValue`, `paramId` and `titleRes`, and the panel is turned into a view with `createView()`.

The problem is that the surrounding code has moved to one filter model under `app.filter`. The face effect panel and the click handler now read the item kind as `actionType`. The face effect panel also writes the generated thumbnail path into `text` rather than `label`. That last point probably matters. The adapter reads the local copy target from `localPath`, while the producer wrote `label`, so the two were probably never talking about the same field. With the local path now in `text`, the adapter has to read `text` for the copy and the decode. The asset path has to come from `extras`. I still need to check that the `ActionData(kind, path, false)` constructor puts `path` into `extras`. Otherwise assetPath goes null for every tile.

I'll switch the panels to `DefaultFilterPanel` and the sliders to `SliderConfig`. That means `maxValue`, `sliderId` and `labelRes` in place of `limit`, `paramId` and `titleRes`, `sliders` in place of `settings`, and `createItemView()` in place of `createView()`. I'm not keeping the old `filters` classes as a shim beside the new ones. Two parallel panel types would let `FilterPanel.appliedTypes` and the selection logic drift. The rest of the adapter already uses `app.filter.FilterPanel` and `EffectKind`. For the loader I'll use `ImageLoader.getInstance()`. The long cast through `MainActivity.appState` ties the adapter to activity state it doesn't otherwise need.

Every number must stay put:
- Beauty keeps two sliders with max 10: id 7 with default 0, and id 5 with default 5.
- Reshape keeps id 2, with max 30, extraLimit 40 and default 3, plus id 3 with max 40 and default 2.
- Lipstick keeps id 1 with max 40 and default 5.
- Blusher keeps id 1 with max 40 and default 8.

Each stored value is still read through `getFilterValue` with the same default as `defaultValue`. The beauty panel stays the only panel that sets `enabled`, from the "FF_BEAUTYEFFECTS" flag. The title and icon resource ids don't change. The CARTOON branch and the emoji path are untouched.

There are edge cases in the renamed local path. If `text` is null for a kind 3 item, `new File(actionData.text)` throws. Before, the same would happen with a null `localPath`. I should check that every kind 3 item gets its `text` set. The face effect panel sets it only inside `isVideo` and the thumbnail branch, so other producers still need a look. Kind 2 keeps its own decode path, and the extra view is still shown only for kind 3. The copy still runs only when the target file is missing.

A test should pin down a few things. Kind 3 items copy to and decode from the path stored in `text`, and they skip the copy when the file exists. Kinds other than 2 and 3 hand `extras` to `ImageLoader.getInstance()`. Each effect tile gets a slider list whose ids, maxima, extra limit and defaults match the values above. Finally, the beauty panel's enabled state follows the stored flag.